The Google Pay helper that talks to the TapPay SDK refers to the SDK's classes, fields, methods and callbacks through opaque one- or two-letter names and numbered suffixes, such as a card network called "d.Visa", a client field "i_2" and a static call "PaymentUtils.U". Nobody can read what the payment flow does, review it safely, or change it without guessing. I want the helper to use meaningful names for the wallet configuration, the processor, the shared manager, the listeners and the API calls. The readiness check, prime retrieval and payment request must behave exactly as they do today.

Right now GooglePayHelper implements PaymentProvider, and almost everything it touches has an unclear name. checkReadyToPay fills an h() with card networks and auth methods and an e_2() with three false flags. It builds a g from the activity, builds the readiness JSON from d() plus e(), stores a payments client in i_2, and attaches an f listener. handlePaymentData assigns callbacks to f and g_3. It writes the wallet token into tpdGooglePay.h and calls PaymentUtils.U with values pulled from j.g(d). The setup path keeps a static j.d, creates or reconfigures it, then calls PaymentUtils.T. Every step works, but every step has to be worked out from context.

The need is readability and maintainability, not a behaviour fix. I can work out what each opaque identifier is from how it is used. d holds Visa and MasterCard, so it is a card network type. i.Production is an environment. j is the shared manager with a static instance. g is the processor built from an activity, and its fields c, d, e and i_2 are the activity, the context, the environment and the payments client. The listeners map to card-info, status and result callbacks with named methods onFailure and onResult. PaymentUtils.U, T and x0 are the prime request, the fraud-id request and exception logging. I am going to reference readable names directly and drop the PaymentUtils alias. I could instead wrap the opaque names in typealiases or leave comments beside them. That would keep the real calls opaque and double the number of names to track, so I am not doing it. One member, i() on the manager, I can't name with confidence, so I call it c1 rather than guess.

I also want to keep every observable behaviour. These must all stay as they are: the silent return when no client exists yet, the 88009 code with "Can not obtain payment data." on null data, the silent return when the payment data request or the readiness request is null, request code 102 for resolveTask, Environment.Production, and the create-once-then-reconfigure rule for the shared manager. The catch blocks must keep the same split. In the readiness check TPDGooglePayException goes to the readiness callback as false with the message, in the payment request it is swallowed, and everything else goes to the exception logger with the context.

One change is not a pure rename. Today the token is stored on the processor's h field and then passed in. I plan to hold it in a local val payToken and pass that. That only matches current behaviour if nothing else on the processor reads that field later, for example when the prime response comes back. I still need to check that before relying on it. If something does read it, I keep the assignment.

The wider rename reaches other code. The payment web fragment currently types its payment as IPayment and uses IPayment.ActivityResultCallback and IPayment.PrimeCallback. It moves to PaymentProvider and its nested callbacks, which this helper already implements. Its onAttach lookup of the data manager changes along with it. Any other callers of the old interface names probably need the same update, and I'll search the project for them.

For tests, I'd fix the behaviour in place before renaming. A null PaymentData must reach onError with "Can not obtain payment data.". A JSON payload missing tokenizationData must end in the exception logger, not a crash. Setup must create the shared instance on the first call and call saveConfig on later calls. A TPDGooglePayException during the readiness check must call the readiness callback with false and the message. Calling handlePaymentData before checkReadyToPay must invoke no callback at all.